Populating a business static rule by its data map ID fills it with ten identical placeholder mappings ("key0"… to "value0"…) instead of the rule's real rows. Lookups built on it return meaningless values. The rule should carry its actual data rows, each mapping that row's key values, in key order, to its value. Populating the same rule repeatedly must not add those rows twice.

Today populateBusinessStaticRule finds the matching rule and, if one exists, loops ten times, building keyValues of "key"+i and mapValues of "value"+i sized to result.getKeys().length. Every mapping is the same, and nothing comes from the database. The data access class is gaining getRuleRows(ruleSetID), which returns each row as {key values joined with '#', value}. StaticMappingHome reads it the same way, so I use that here too rather than querying again. For each row I split row[0] on "#" with limit -1, so trailing empty key values are kept and the key count does not shrink. I fill a mapValues array of the same length with row[1], since addRuleMapping takes parallel arrays. When no rule matches I still return null.

The rule objects are shared, so calling this twice would duplicate rows. I return early when result.hasValues() is already true. I should check that BusinessStaticRule provides hasValues with that meaning. getRuleRows swallows errors and returns the rows read so far, so a failed read can leave a partial rule that later calls never refill. That deserves a note. A test should pin several things. A rule with rows whose keys contain '#' must split in order, including an empty trailing key. Each key must map to the row's value. A second call must not add rows. An unknown ID must return null.